The generated routine classes, starting with OA_GENERATE_AUTO_ADVICES_cl, show the label-flow sentinels as bare numbers. Every step call is checked against -1, every label ends by setting _Sys_ReturnTo to -1 and returning -1, and the GOSUB call-stack failure path passes -3 to session.setStateSubroutine. Readers have to know that -1 means "continue normally" and -3 means "exit". The runtime's named label constants should be used in these places instead. Behaviour must not change. This should be done the same way across all the routine classes, so the control flow reads the same in each.

In OA_GENERATE_AUTO_ADVICES_cl, main and each lbl_ method follow one pattern. A step result is stored in _Sys_PostGlobus. If it is not -1, it is returned at once, so any other value travels up the call chain unchanged. At the end of a label, _Sys_ReturnTo is set to -1 and -1 is returned. The exception branch around checkCallStack in the dispatch code calls session.setStateSubroutine(-3) and sets lblNumber and retroutine to -3. None of this is wrong. The problem is that the meaning sits in comments such as the note that the "!= -1" test follows every step call, not in the code.

Some sibling routine classes already assign LABEL_EXIT in their GOSUB handlers, in the line label=LABEL_EXIT. So the runtime probably exposes named label constants through jRunTime. I plan to use LABEL_NULL for the "no jump, carry on" value and LABEL_EXIT for the exit state. I still need to check where LABEL_NULL is declared and that it really equals -1. I also need to check that LABEL_EXIT equals -3. If either value differs, swapping the literals would change which results get passed upward. That would quietly break the early-return chain in main, lbl_MAIN_PROCESS and lbl_CREATE_ATTRIBUTES.

I could add a private constant in each class, or leave the literals and improve the comments. I prefer neither. A local constant would copy the meaning into every class and could drift from the runtime's own definition. Comments already exist and did not make the code self-describing. Using the inherited names keeps a single source of truth and matches how GOSUB in some of the other classes already refers to LABEL_EXIT.

The scope is deliberately mechanical. I change every "!= -1" guard after a step call. I change every "_Sys_ReturnTo = -1; return -1" tail in main, lbl_CHECK_MANDATORY_ARGUMENTS, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_NEW_GENERATE_ADVICE_ID, lbl_BUILD_ADVICE_RECORD, lbl_CREATE_ATTRIBUTES, lbl_BUILD_OFS_MESSAGE and lbl_POST_OFS_MESSAGE, and the setStateSubroutine argument. The lblNumber and retroutine assignments in that catch block stay as -3 this time. Some sibling classes already mix the name with the literal there, so this class ends up in a similar state. The "-1" wording in the comment above the first guard is still accurate as long as LABEL_NULL is -1. The class-level label numbers, the _l line markers such as 180 and 257, and getLabelName are left alone.

The same edit has to be made in the other generated routine classes. That includes the data verification validator, the conditional formlet fields definer, the rule variable validator and the application status verification fields class. A project-wide search for "!= -1", "return -1" and "setStateSubroutine(-3)" should find what is left. Some classes return _Sys_ReturnTo rather than a literal, so only the assignment changes there. I have to be careful not to touch unrelated -1 values, for example in string handling or field positions.

A test should check that the constants hold the values the runtime expects, -1 and -3. It should also run a routine end to end to confirm that a normal pass still returns the "null" value from main. When a nested label returns some other jump value, the test should confirm that main returns that value unchanged and stops the remaining steps. Finally, a forced checkCallStack failure should leave the session's subroutine state at the exit value, as it does today.